When the portal's user cookie is missing, the plain entry shows the gsa error page. The IIT entry does not: it leaves an empty user bean in the session. Later calls such as the header service then run against a blank user instead of failing the same way. Both entries should give the same "Error accediendo a datos de gsa" error, and that error should carry over to later requests in the same session.

Today entrarIIT calls generaGsaIIT and then goes straight to mostrarUsuari. The code comment says generaGsaIIT stores an empty bean when generaGsa has left none. So without the portal cookie, the session holds a bean whose user is the empty string. mostrarUsuari and later actions then treat that as a valid session rather than answering with the gsa error, as entrar does. The smallest fix is in entrarIIT itself. After generaGsaIIT, if getGsa(request).getUsuari() is empty, I remove GSABEAN from the session, so the path behaves as if no bean had been built. I could change generaGsaIIT instead, but other callers may depend on its empty-bean behaviour, which I still need to check.

The test for this case needs more than the existing entrar check. It should call entrarIIT without the cookie and expect the gsa error message and a session cookie. Then it should call serveisComuns capcalera with that session cookie and expect the error again. That proves no empty bean was left behind.